In LogicSpxUpdate.initAction, the row returned by getSelfData is held in a local named `event`. It is row data, not an event, and the class handles real BaseEvent objects elsewhere. The name should match what the object is, and should match the sibling logic classes being renamed alongside it.

initAction takes the AllUseData from getSelfData and reads its fields in order with a running startIndex: find id, logic order, a short array for the draw list, the total play count, the end-event table and the on-change type. The local holding that object is named `event`. That misleads readers, because initEndEvents builds actual event objects from one of those fields. I am renaming it to `data` to say what it is. The same rename goes into LogicTargetPointsMove, LogicSearchAttackFromSide and LogicTimer so the classes read alike.

This is a local rename only. The read order, the startIndex increments and the calls into super stay as they are. Any reordering would shift every later field, so I have to be careful not to disturb it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing initialisation still producing the same state.